The view model binder checks its receiver and params through a terse `Intrinsics.j` call from an `intrinsics` package, and the binder and assembly classes do this the same way. Maintainers want these checks to go through the standard Kotlin intrinsics helper under its descriptive name, consistently across all of them, so the intent reads clearly.

Right now `ViewModelBinder.invoke` casts its two arguments to `BindingResolver` and `ArgumentsHolder`. It then calls `Intrinsics.j` on each, with the labels "$this$bindViewModel" and "params", and `Intrinsics` is imported from `intrinsics`. The name `j` is unclear and says nothing about what it checks. Other binders call an equally opaque `t.e_2.j` or `Intrinsics.j` to do the same job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The factory lookup through `ServiceLocator.getResolver()` stays as it is.

I'm choosing the real standard-library helper over a local wrapper because every binder needs the same check, and one well-known name serves them all. The sibling binders and `ServiceModule` need the same edit, with their existing label strings kept. A test should confirm that passing null for either argument still throws, and that the message names the parameter label. That matters because the existing behaviour of `Intrinsics.j` probably matches this, but I haven't confirmed it.